The paper search-tag presenter still extends the old BasePresenter. Late callbacks that arrive after the search screen's view is detached or gone can still reach that view. It should move to the framework's weakly-held-view presenter base, as the other MVP contracts are doing, so that stale callbacks do nothing.

PaperSearchTagMvpContract declares PaperSearchTagPresenter as an abstract static class extending BasePresenter<PaperSearchTagMvpView>, with loadPopularTags and loadHistoryTags left to subclasses. The framework is getting a new base, MvpBasePresenter, that keeps the view in a WeakReference. Its getView returns null after detachView or once the view is collected, and it offers isViewAttached and ifViewAttached. The other contracts (MyCourse, CourseReport, MoreResource, Setting) are switching to it, so this one should too rather than staying the odd one out. The change is just the import and the superclass. PaperSearchTagMvpView already extends MvpView, so the type bound fits.

What still needs a look is the concrete presenter that implements this contract. It probably reaches the view through whatever BasePresenter exposed, and any such call now has to handle getView returning null, ideally by going through ifViewAttached. A test should pin down two things: after detachView, a tag load that finishes late does not touch the view, and while the view is attached it is still updated.